The medication alarm screen's injector no longer matches the activity and helpers it feeds. The vibration helper it expects has been renamed, and the activity now keeps its preferences under a different field name. The alarm screen needs to build and receive its dependencies again.

Today MedicationAlarmActivityInjector imports onboarding.VibratorHelper and takes it as the parameter type in injectMedicationAlarmVibratorHelper. It also writes the preferences into activity.appPreferences. The helper the rest of the code uses is onboarding.VibrationHelper. The component already imports that type, and the new alarm adapter takes a VibrationHelper. Sibling injectors such as ReceiverInjector and ServiceInjector are switching their fragments from appPreferences to preferences, so MedicationAlarmActivity probably declares preferences now. Until this file follows, it won't compile. The simplest fix is to track those renames rather than keep an alias type or a second field.

I'll keep the method name injectMedicationAlarmVibratorHelper and the target field activity.vibratorHelper as they are. The component probably calls the method by that name, and I should check that the activity's vibratorHelper field is declared as VibrationHelper. A test should verify that both injection methods set the intended activity fields. That means the vibration helper in vibratorHelper and the AppPreferences instance in preferences, with no leftover appPreferences field.